Helium interstitial and rewarded ads never load or show. Every load attempt fails at once with an "initialization is in progress" error, so the network is dead weight in the mediation waterfall. Once the Helium SDK has started successfully, its ads should load, show and report their events.

Right now HeliumSdkInitializer calls HeliumSdk.start with an empty HeliumSdkListener, so nothing ever records whether the SDK came up. The ad controllers in the other files have no way to know this. Their onLoadStarted always reports the "initialization is in progress" error, and isReady always returns false. Before those controllers can create and load real Helium placements, they need a signal they can check. The simplest option is a static flag on the initializer. I set it in didInitialize only when the error is null. That way a failed start keeps the ads in the error path instead of asking an SDK that never started.

The flag starts false and stays false if start throws, or if it is skipped because credentials are missing. A load attempted before the callback arrives still fails fast. That is acceptable, since the next attempt retries. A test should launch with a Helium config and wait until both formats report as loaded. It should then check the show, click and close events for both. It should also confirm that the rewarded ad reports completion and the interstitial does not.